The data binding classes in the mobile app, starting with the flight status detail binding, map layouts and view ids to binding slots using raw integer literals such as 2131363708 rather than resource references. These numbers are unreadable, and they break quietly whenever resource ids are renumbered, so the wrong view or include could be picked up at runtime. The include layout and every id-only view slot should refer to the app's generated resource constants by name. The slot numbers and behaviour must stay exactly as they are.

In FlightStatusDetailBinding, the static block registers the "layout_flight_summary_header" include at slot 22 with a bare layout integer. It also fills sViewsWithIds with ten bare view-id integers mapped to slots 23 to 32, the views that have ids but no expressions. These literals only mean something for one particular set of generated resource ids. If a resource is added or removed, the numbers drift, and the lookup either finds the wrong view or finds nothing. Nothing at compile time would flag it.

The fix is to import com.ixtafen.cxmobile.R and write R.layout.layout_flight_summary_header and the matching R.id names: lyFlightStatusSummary, tvFlightShortStatus, tvFlightStatus, flDepartureAndArrivalInfo, lyActualDeparture, tvDepartureStdLabel, lyActualArrival, tvArrivalStdLabel, flTerminal and tvAdviceTitle. I am choosing named references over keeping the numbers with comments beside them, because the compiler then checks that each name exists among the app's generated resource constants. Each slot index has to stay put, since the constructor reads views out of the bindings array by position. Swapping two names would silently cross-wire fields such as tvFlightStatus and tvFlightShortStatus, so each id must be paired with the right slot.

The same cleanup belongs in the other binding classes that still use literals, including the ones that already import R for some entries. Each of them needs the import where it is missing. A test should inflate the flight status detail layout through this binding and check two things: that each id-mapped field is non-null and has the expected id, and that the included header binding is present at its slot.